The navigation drawer code is very hard to follow because it calls the drawer layout, the circle menu and the rating dialog through meaningless names such as `b()`, `a()` and `a.a.a.a_2`. Nobody can tell from reading it that one call toggles the drawer, another opens the menu, and a chain of `a`/`b`/`c` calls configures the "Rate News Plaza" dialog. The code should use the readable public names of the drawer, the menu and the rating library. Behaviour must stay exactly the same: language switching, the About and Subscribe screens, and the rate-then-exit flow.

Each drawer item in `NavigationDrawerFragment` does its work through unclear names. The three language items set `AppState.selectedSource`, load the matching string array into `MainActivity.circleMenu`, and call `MainActivity.drawerLayout.b()`. Subscribe and About set `suppressSelection` and call the same `b()` before starting their activities. Exit builds a rating dialog with `new a.a.a.a_2(...)` and a chain of overloaded `a`, `b` and `c` calls, then checks the static `a.a.a.a_2.a_5` to decide whether to call `showExitDialog`. Further down, the first language pick calls `circleMenu.a()` and sets `AppState.notificationsEnabled` to true.

The logic itself is fine; the trouble is readability. `b()` is the drawer toggle and `a()` opens the circle menu, so I'm switching to `toggle()` and `open()`. For the dialog I'm using the `FiveStarsDialog` builder and its `shown` flag. `RateCallback` has to implement `NegativeReviewListener` and override `onNegativeReview(int)` instead of `a.a.a.e_2`'s `a(int)`. I could leave the calls as they are and add comments, or wrap them in local helpers, but comments drift and helpers only move the unclear names elsewhere. Calling the published API directly is the cleaner option.

The risky part is the overloaded builder chain, because every `a(...)` must map to the right method by its argument type:
- the title string becomes `setTitle`;
- the rate text becomes `setRateText`;
- the boolean `false` becomes `setForceMode`;
- the parsed colour becomes `setStarColor`;
- `c(3)` becomes `setUpperBound(3)`;
- the callback becomes `setNegativeReviewListener`;
- the final `a(1)` becomes `showAfter(1)`.

The argument values stay identical: the publisher email, "#642ab1", 3 and 1. The check after the chain must still read the static shown flag, so the exit dialog appears only when the rating dialog did not show. I'll also update the comment so it names `circleMenu.open()`.

Other code uses the same names. `DrawerToggleListener` and `DrawerArrowClickListener` both call `drawerLayout.b()` and need `toggle()`. The library import has to be added here and in `RateCallback`. There are probably further uses in `MainActivity` and in the build's dependency setup; I still need to check those.

A test should confirm the following:
- Each language item sets `selectedSource` and the right array, and toggles the drawer.
- The first pick opens the circle menu exactly once and flips `notificationsEnabled`.
- Subscribe and About only clear `suppressSelection` on that path.
- Exit configures the dialog with the same values, and shows the exit dialog only when the rating dialog's shown flag is false.
- A negative review shows the "Review" toast whatever rating is passed in.